The invoice-application tests pass even when the screen is wrong in ways a user would notice. Today they press 下一步 programmatically, so the test still passes if the button has been pushed below the bottom of a small phone screen. They also never check that the personal form hides the enterprise-only fields, or that the enterprise form hides the personal name field. They never check that a rejected invoice leaves out the in-review date, or that a voided invoice no longer offers 查看详情. The tests should fail whenever a real user would see or reach something different.

Right now the invoice tests drive the info screen through `AppDriver.click(info.findViewById(R.id.tv_next))`, both in `submit` and directly in the enterprise test. A click like that fires the listener no matter where the view sits. If the layout grows and 下一步 ends up below the visible area, no test notices. The detail-screen checks have a similar gap. `onlyPanel` checks which panel is selected, and the reject reason is checked as text. Nothing asserts that text belonging to another panel stays out of view, or that the voided row loses its 查看详情 action.

For the button, I want a tap that behaves like a finger on the screen. The file already uses `AppDriver.tapIn(rv, ...)` for the list rows, so I reuse it with the activity's decor view as the container. That should fail if the target does not lie on screen. I wrap it in a small `next(Activity)` helper so `submit` and the enterprise test share one path. The other option was to assert the button's bounds by hand, but that duplicates what `tapIn` probably already does.

A tap inside the window only means something if the window is a realistic size. So both info-screen tests get `@Config(qualifiers = "h470dp")`, which pins a short screen where overflow would actually show up. I need to check that the project already has Robolectric's `@Config` imported, since this change only adds the `assertFalse` and `ViewGroup` imports.

For the form fields, I use `isShown()` rather than a visibility check on the view alone. `isShown()` also looks at the parents, which matters if the personal and enterprise groups are toggled by hiding a wrapper. After choosing 个人, `et_unit_name` and `et_phone` must not be shown. On the default enterprise form, `et_real_name` must not be shown. For the personal case I pass `MineTab.texts(info)` as the failure message so a failure shows what was on screen.

On the detail screens, the rejected detail must not contain "开始日期", which belongs to the in-review panel. After voiding, the row found by "已作废" must not list "查看详情" among its visible texts. I use `AppDriver.visibleTexts` here rather than `MineTab.texts`, because an action that is present but hidden would be fine. These are the regressions each assertion should catch: a panel that leaks through, and an action that stays visible after the invoice is voided.